Several test classes that run against the stub server each carry their own private copy of a helper that logs the server's default account in and then waits until the app reports a logged-in user. The copies have already drifted in small ways. Logging in should be one shared step that every stub-server test can use, so the login flow lives in a single place.

HomePagesTest has a private static logIn() that builds a LoginAPIService around the application context. Its listener ignores success and turns a failure into an AssertionError. It sends RequestManager.getLoginRequest with the default account's email and password, then calls waitUntil until PrivateSharedPreferencesManager says the user is logged in. HomeDrawerTestBase has a protected instance version that reads the password from its PASSWORD constant. ComicDetailActivityTest has a private one that uses an ignoringListener(), so a failed login there only shows up later as a waitUntil timeout. All three do the same thing, and all three classes extend StubServerTestBase, which already provides waitUntil. That makes the base class the natural home for the helper, rather than a separate utility or HomeDrawerTestBase, which not every test extends.

I'll move one public static logIn() into StubServerTestBase, with the listener that throws on failure, and give it the imports it needs: RequestManager, the login service, model and listener, and WeakReference. Then I'll delete the copies and any imports they leave unused. In ComicDetailActivityTest, ignoringListener() may still be used elsewhere, so its LoginAPIService, WeakReference and RuntimeEnvironment imports need a look before I prune them. HomeDrawerTestBase's PASSWORD constant stays. Existing tests that call logIn() should behave the same, and a failed login should now fail loudly with the server's error.